The slim native ad card in the feed stacks up duplicate ad content when its row is recycled or rebound. Each bind inflates a fresh content view, wires it up again, and appends it to the card's frame without clearing what is already there. A reused row can then show several copies of the ad, which is a visible glitch and probably skews ad tracking as well. Each bind should leave exactly one content view in the frame, and the content inflated on the first bind should be reused afterwards.

In `bindNativeAdvertising`, the `view` field is meant to cache the inflated ad content, but nothing ever assigns it. So `view == null` is true on every bind. Each bind inflates a new `ItemNativeAdvertisingSlimCardContentBinding`, fills in the title, CTA and sponsored image, registers the root layout, and calls `addView` on `itemNativeAdvertisingSlimCardFrame`. The frame is never emptied, so when a recycled row is bound again the frame collects one more content child each time. The `else` branch, which would add the cached view, is currently dead code.

The fix has two parts. First, I assign `view = nativeAdContentBinding.root` right after the first `addView`, so later binds take the reuse path and don't inflate and register again. Second, I call `removeAllViews()` on the frame at the start of every bind, so the frame only ever holds one content view. The reuse path has one more edge case. The cached view lives on this item, and the item can be bound into a different row than the one it was first attached to. Calling `addView` on a view that still has a parent throws `IllegalStateException`. So before adding it, I detach it from whatever `ViewGroup` currently holds it, cast safely with `as? ViewGroup`. If it is already in this frame, `removeAllViews` has detached it and the parent is null. Clearing the frame alone is not enough. Caching alone would also fail, because the crash on the reuse path would be swallowed by the surrounding catch.

A test should bind the same item to the same binding twice and assert the frame has exactly one child. It should also bind the item into two different bindings one after the other, and check that the second bind succeeds and the first frame ends up empty.